The soft-keyboard checks in the video title popup panel don't match the rest of the editor. This panel and the monologue screen ask whether "the keyboard is shown," while the simple popup panel asks whether "soft input is shown." Hiding the keyboard also takes a context that the view already carries. Because the screens don't share one definition, they can disagree about whether the keyboard is up, and that decides focus handling, Back-key behaviour and panel sizing. I want every panel and activity to use one shared definition of "keyboard shown," one way to hide and show it, and one stored keyboard height.

Today `VideoTitlePopupPanel` calls `KeyboardUtils.isKeyboardShown` in three places:
- `requestFocus` refuses focus while the keyboard is up.
- `requestChildFocus` ignores focus changes among children while the keyboard is up.
- On Back, the panel hides the keyboard, sets `keyboardLayout` to GONE and returns false.

`SimplePopupPanel` asks the same question through `isSoftInputShown`, so the codebase has two names for one decision. They may drift or already mean different things. Hiding goes through `hideSoftInput(context, view)`, where the context is redundant: the `InputMethodManager` can be taken from the view itself.

I'm moving all callers to one helper class. That class:
- treats the keyboard as shown only when the part of the window it covers is larger than the navigation bar height, so a visible navigation bar alone doesn't count;
- hides and shows by view only;
- reads the stored keyboard height from `UserSession` under "keyboard_height", defaulting to 0.

I prefer this over keeping both names or adding an alias. A single entry point stops the panels and `MonologueActivity` from drifting apart again. Here the edit is mechanical:
- swap the import;
- call `isSoftInputShown`;
- drop the context argument from `hideSoftInput`;
- read the panel height from `getKeyboardHeight(context)`.

The focus, Back-key and layout logic stays the same.

There are edge cases to check:
- Before any height has been saved, `getKeyboardHeight` returns 0, so opening the panel first time sizes `contentView` to zero height. I need to confirm that whatever measures and saves the height (probably `AutoHeightLayout`) now writes through the new helper.
- A covered height exactly equal to the navigation bar height reads as "not shown," since the comparison is strict.
- `hideSoftInput` uses the view's window token, so calling it on a detached view probably does nothing.

Alongside this, `SimplePopupPanel` and `MonologueActivity` switch to the same helper, and any remaining `KeyboardUtils` users need a look. Tests should pin down the following:
- `isSoftInputShown` is false at a covered height equal to the navigation bar height and true above it.
- Back with the keyboard up hides it, makes `keyboardLayout` GONE and returns false.
- Opening the panel sizes `contentView` to the stored height.
- `hidePanel` hides the keyboard.